Several Robolectric test classes carry their own private copies of the same small helpers. These are waiting for a RecyclerView's adapter, reading a TextView's text from a list row, and switching to the home tab. The copies drift and clutter the tests. The shared test base class should provide them once, and every test should use that single version.

Right now MainActivityTest has a private newsList that polls with waitFor until news_recyclerView exists and has an adapter, then returns it. LoginTest does the same for home_recyclerView in homeGrid and also has its own openHomeTab. HomeGridTest inlines both steps again. EvaluationTest, TimetableTest, CourseSelectionTest and RecordsTest each define their own way to read row text, and RecordsTest's version takes a row View instead of a list and position. I'm putting one id-parameterised shownList(activity, id), one text(list, position, id) and one openHomeTab in BackendTest. Keying on the view id instead of keeping one method per screen lets the news list and the home grid share the same wait.

In this file, newsList goes away and the call becomes shownList(activity, R.id.news_recyclerView). The behaviour is the same: wait for a non-null list with an adapter, then look it up again. The other test classes switch to the shared helpers, and any BottomNavigationView, View and TextView imports they no longer need go too. The existing assertions, such as the 10 items and the image row at position 0, should still pass unchanged. No new tests are needed.